The frame-processing worker that builds the output video is full of bare numbers. Its OpenCV colour conversions pass 0, 9 and 10 as the conversion code. The video recorder is set up with codec 12, next to a vague "12  13" comment, and with pixel format 0. Nobody reading the code can tell which colour conversion or which codec and pixel format are meant without looking up library tables. That makes review and later changes error-prone. The worker should state these settings by name. The conversions, the MPEG-4 encoding and the YUV420P output must behave exactly as they do now.

Right now the worker loads the user picture, the cover and the mask image with Imgcodecs.imread in colour mode. It then calls Imgproc.cvtColor with code 0 to turn each three-channel BGR image into four-channel BGRA before handing it to Utils.matToBitmap. For the mask it goes on to call cvtColor with code 10, which is BGRA to grayscale, and then code 9, which is grayscale back to BGRA. It does this before ImageEffects.swapAlphaRed. The FFmpegFrameRecorder is set up with setVideoCodec(12) and setPixelFormat(0), plus format "mp4", a frame rate of 24 and a bitrate of 2000000. Only the "12  13" comment hints at the intent, and it reads like an unresolved choice between two codecs.

Nothing is broken at runtime. The issue is that these literals hide the meaning. In OpenCV's enumeration, 0 is COLOR_BGR2BGRA, 10 is COLOR_BGRA2GRAY and 9 is COLOR_GRAY2BGRA. In FFmpeg, codec id 12 is AV_CODEC_ID_MPEG4 and pixel format 0 is AV_PIX_FMT_YUV420P. I'll use Imgproc's named constants for the conversions. For the recorder I'll use the constants from org.bytedeco.ffmpeg.global.avcodec and avutil, which means adding those two imports. I'm deliberately keeping the chosen values, MPEG-4 rather than the 13 the comment mentions. Switching codecs would be a behaviour change and belongs in a separate decision. Because the new constant names the codec, the stale comment can go.

I could also have defined local constants in the class. But the libraries already export the right names, and a local copy of FFmpeg's enum could drift from the bundled native version. Referencing avcodec and avutil ties the value to the library that actually interprets it. I'm leaving the fourth cvtColor argument, the destination channel count of 4, exactly as it is, including on the grayscale conversion. This task is about naming, and changing arguments could change output.

The same literals appear elsewhere in the project. The earlier DealFrameWorker has the identical cvtColor sequence. CombineVideoWorker and DealFrameWorker3 set up their recorders with 12 and 0. DecompressVideoWorker3 calls opencv_imgproc.cvtColor with 0. Those should get the same treatment so the codebase stays consistent, using opencv_imgproc's constant where the JavaCPP bindings are used. It's worth a quick search for any other cvtColor, setVideoCodec or setPixelFormat call that still passes a bare number.

Since the values are meant to be identical, a test should pin that down. Check that avcodec.AV_CODEC_ID_MPEG4 equals 12 and avutil.AV_PIX_FMT_YUV420P equals 0 in the bundled FFmpeg. Check that Imgproc.COLOR_BGR2BGRA, COLOR_BGRA2GRAY and COLOR_GRAY2BGRA equal 0, 10 and 9. A functional check is also worth having. Run the worker on a small template, then confirm the recorder's video codec and pixel format, confirm the resulting mp4 still decodes as MPEG-4 YUV420P, and confirm the masked cover bitmap matches a reference produced before the change.